The start-screen capture test saves start-screen.png next to the compiled test classes, found through the class's code source location. That spot is awkward to find and may not be where build output is expected. The screenshot should reliably land in the build's target directory, where it is easy to locate after a test run.

Today AppStart renders the root view into a bitmap and writes start-screen.png into the parent of the directory that AppStart's protectionDomain.codeSource points at. That ties the output to wherever the classes or jar live, which depends on how the test is packaged. Surefire runs from a folder under target/, because the add-jars plugin moves basedir. So user.dir probably sits somewhere inside target, and that is a better anchor.

I'll walk up from the absolute user.dir through its parents and take the first directory named "target". If none is found, I fall back to a relative File("target"). That fallback may not exist when running from an IDE, so it still needs a look whether the output stream creates it. A test should check that the printed path ends in target/start-screen.png.